When the booking list download returns a parsed result that is not successful, the caller of performDownload is never notified. The UI can then wait forever with no feedback. Such failures should reach the error callback, carrying the result, so callers can react and show the problem.

In performDownload's completion handling, a non-null result with isSuccess() true goes to completeInterface.complete(result). A null result goes to error(null), and cancellation goes to cancelled. But when the result parses and isSuccess() is false, the inner if has no else branch, so nothing is called. The doc comment states this outright: such a result "reaches no callback." Any caller waiting on one of the three callbacks is left hanging.

The simplest fix that fits the existing interface is an else branch calling completeInterface.error(result). I pass the result rather than null so callers can tell a server-side failure from a missing result and read any message it carries. I'm not adding a new callback, because error already exists and callers already handle it. I'll update the doc comment to match. Callers that treat error's argument as always null probably need a look. A test should check that an unsuccessful parsed result triggers error exactly once with that same object, and that complete is not called.